DatePopup points to its layouts, a colour and a drawable by bare integer numbers, not by their named resource references. That is hard to read, and it breaks without warning if resource IDs get reassigned. Have the week-cell layout, the secondary text colour, the date background drawable and the popup layout all referenced by name, with no change in behaviour.

Today DatePopup passes raw integers in several places. One goes to the week adapter's item layout and one to ResUtils.getColor for placeholder days whose id is -1. One goes to holder.Q for the background of a non-today day, and one is returned from getImplLayoutId. These numbers hide what they mean, and they stay valid only while resource numbering happens to hold. The fix is to replace each with its R reference: R.layout.item_date_week, R.color.common_secondary_color, R.drawable.date_tv_bg and R.layout.date_popup. The same kind of conversion is going on across other popups and fragments, so I am following that pattern and not adding constants or a lookup layer.

Some literals stay as they are. The first argument to holder.Q, the view id 2131361978, keeps its number for now. I am not sure which named id it maps to, and guessing wrong would silently break the background. I should check that the R class is already imported in this file. A reasonable check is that the popup inflates and that week cells still render the right colour and background.